Game objects reach shared services such as images, fonts, text and the system's frame delta through cryptic globals like bb_.g_tImages and bb_.g_bl. This makes the code hard to read and maintain. All callers should use one clearly named global access point, and game behaviour must not change.

Today c_tSpawner gets its rock image through bb_.g_tImages.p_getImage. Its creation timer advances by bb_.g_bl.m_gameDelta scaled by 1000. Other classes follow the same pattern, including the speech bubble, temple puff and several buildings. Draw helpers and fonts also hang off bb_. The names bb_ and g_bl say nothing about what they hold. I want them replaced by a GameGlobals holder with readable fields: images, system, fonts and tileSheets. These can be reached from any class.

This has to be a mechanical substitution, so the timing math stays identical. The timer still accumulates 1000 × gameDelta only while the spawner is active, and the image key "particle.rockFall.1" is unchanged. Every other reference to bb_ across the project needs the same update. The related renames, such as m_parent.m_level becoming level and m_buildingParticles becoming buildingParticles, must be done together so the build compiles. A test should confirm that the spawner still creates particles on the same cadence and that images resolve.